The check that decides whether a balance is above the minimum withdrawal amount sometimes uses the wrong interval. For each withdrawal method (multisig, fireblocks, lightning) it is meant to skip the interval that starts at zero and take the minimum from the first interval with a non-zero start. When the rules send a zero start written with decimals, such as "0.0" or "0.00", that interval is not skipped. Its value is then used as the minimum, so users can get the wrong answer about whether they can withdraw.

In isBalanceAboveMinWd, each method's minimum comes from the first interval whose start is not BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and BigDecimal.equals looks at scale as well as value. A start parsed as 0.00 therefore does not equal BigDecimal.ZERO, so the zero-start interval passes the filter. Its sndValue then becomes that method's minimum. That can pull the overall Math.min across lightning, multisig and fireblocks down to the wrong number.

The fix is to compare by numeric value. I could use compareTo(BigDecimal.ZERO) != 0, but the start is nullable, and a safe call with signum() is shorter and handles the null in the same expression. With it.start?.signum() != 0, a null start gives null, and null != 0 is true. So an interval with no start is still treated as non-zero, exactly as it is today, where null != BigDecimal.ZERO is also true. Only scaled zeros change behaviour. Negative starts count as non-zero under both checks. The Double.MAX_VALUE fallback and the min computation stay as they are. The three lookups repeat the same expression, so the same change goes into all three.

A test should build TxRules whose first interval for a coin has a start of zero with a non-zero scale, followed by a non-zero interval. It should check that the second interval's sndValue is used as the minimum. It should also cover a plain BigDecimal.ZERO start, a null start (which is still chosen), and a method with no rules, which falls back to MAX_VALUE and does not win the minimum.